Clicking a promo icon reports the click to the server, but the SDK keeps no count of it. FineCOSInfo already has a clickCount, and it is meant to carry over to the next config fetch as long as the offer's updateTime hasn't changed. Right now nothing ever increments it, so that carry-over logic never has anything real to preserve. A click on the icon should count locally, that count should survive a re-fetch of an unchanged offer, and it should drop back to zero once the offer's updateTime changes.

Right now FineIcon.setCosId reads the FineCOSInfoEx into a local variable, keeps only the first adItem as cosInfo, and onClick reports ACTION_CLICK through FineAdManager.requestCosInfo before opening linkUrl. The whole config is dropped once setCosId returns, so a click has nowhere to record itself. My plan is to keep the config in a field, increment cosInfo.clickCount on each click, and write the config back.

The write-back has two parts. The stored copy lives in the "cos_configs" SharedPreferences, keyed by fineExAdId. The merge on the next fetch probably reads from there to compare updateTimes, so I serialise the whole config with Gson under that key. I also call FineAdManager.updateCosInfo(config) so the in-memory copy agrees. I still need to check that updateCosInfo exists, or add it, and confirm it replaces the cached entry. Mutating cosInfo alone is not enough if the manager hands out copies or reloads from prefs. The config field can't be null at click time in practice, because a null config hides the icon and leaves cosInfo null. I increment after the report and before startActivity, so the count is persisted even if the launch throws.

The existing test set clickCount by hand. It should instead go through a real FineIcon: build it with Robolectric attrs, call setCosId("9003"), performClick, re-fetch, and expect 1 on the first item. Then it should bump that same item's updateTime on the server, fetch again, and expect 0. That way the counter is tested from the actual UI path, not a field poke. The FineCOSInfo import in that test becomes unused.